MainActivity.onCreate relies on bare numbers: API levels 26 and 27 for skipping the orientation lock, 1 for the requested orientation, and 4 for the receiver registration flag. Explanatory comments have to spell out what these mean. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against 26 and 27 and leaves the orientation alone on those versions. On every other version it calls setRequestedOrientation(1). It then registers stateReceiver for IntentActions.ACTIVITY with flag 4, and a comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. All of these are the framework's own constants written out as numbers. I want the framework names to appear in the code: Build.VERSION_CODES.O and O_MR1 for 26 and 27, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs an import, and RECEIVER_NOT_EXPORTED for 4. MainActivity is a Context subclass, so it can use that last one unqualified. The comment about the flag can then shrink to a statement of intent.

The values are identical, so nothing changes at runtime. The empty if branch stays as it is for now, because restructuring it is a separate matter. The same cleanup is probably worth doing across the other classes that hard-code resource IDs, intent flags and SDK checks. A test only needs to confirm that the portrait lock still applies outside API 26 and 27 and that the receiver is still registered as not exported.